On the main tabs screen, going back to a tab page does not reliably show that page as it was on the first visit. Each switch seems to run the page's setup again, so content can change or pile up. The category tab's list is the likely case, where entries may repeat. Returning to the home or category tab, whether by tapping or from code, should show the same page text and the same list length every time, however often the user goes back and forth. The tab tests should check this over repeated visits, not just which page class is current.

Today, when the tab changes, MainTabFragmentActivity puts the chosen page into R.id.main_tab_content with replace. The old page is torn down and the new one is built again on every visit, so any setup in it runs once per visit. That fits the complaint. Setup that adds items, such as filling the category ListView, probably appends again on each return, and other pages may reload into a different state. The fix I intend in the activity is to add each page to the container only once and afterwards hide the current page and show the chosen one. The commit should apply at once, so the state is settled when the call returns. The first call has no current tab to hide, which is why currentTab >= 0 is checked.

That breaks the existing assertions in AppJobsTest. They ask findFragmentById(R.id.main_tab_content) for the page, but once several pages sit in the same container, that lookup probably returns one that is hidden. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the one for which isVisible() is true, and the class checks will use it instead. I considered checking currentTab, but the point is what the user actually sees.

The test should pin down that each return looks like the first visit. I'll record the visible texts of the home page before any switching and of the category page on its first display. To compare only the page itself, I'll cut the text list just before the tab bar's "首页" label. Then, twice over, I'll go back to tab 0 with selectTab and to tab 1 with switchTab, and compare the texts each time. I'll also assert that fragment_category_lisetview holds 2 rows, so a list that grows on each visit fails on the first round. Covering both entry points matters because either one could bypass the add-once logic.